The chat tab class writes `net.valrevel.multichat.client.ChatManager` and `net.valrevel.multichat.client.TabMode` out in full wherever they appear. This makes the tab id setup and the content-mode field, getter and setter hard to read. I want the class to use short type names, like the rest of the client code, with no change in behaviour. This is one part of a wider readability pass over the chat UI classes.

The tab id is set from `ChatManager.getNextTabId()` in a field initializer. The transient `contentMode` field defaults to `TabMode.ROUTED_MESSAGES`. `contentMode()` and `setContentMode` both fall back to `ROUTED_MESSAGES` on null, the getter because the transient field can be null after deserialization. Each of these spells out the full package name. Nothing is wrong at runtime. The long names only bury the logic, most of all in the one-line null guards. The sibling classes are getting the same treatment: inline qualified `LzDraw` references and raw colour literals are being cleaned up there too. So I'm doing this one in the same pass, and I'm not touching its logic.

Using the simple names is only correct if they resolve to the same types. If this class is not in `net.valrevel.multichat.client`, I need imports for `ChatManager` and `TabMode`. I also have to check that no other `TabMode` or `ChatManager`, for example from a library import, would shadow them. If one did, the code might still compile but bind to the wrong type. Both null guards stay exactly as they are.

Compiling is the main check. A small test should confirm three things: a new tab reports `ROUTED_MESSAGES` by default, `setContentMode(null)` still gives `ROUTED_MESSAGES`, and two new tabs get distinct non-null `tabId` values.